In the family info list, rows can show the wrong look after scrolling. A review-type row (type 2) that reuses a view from another kind of row can keep a hidden authentication area, a hidden relation image, or a visible relation badge. Its background can also keep a size left over from that earlier row. Every row should look right for its own data no matter which recycled view it gets, so users see correct review status and backgrounds.

In onBindViewHolder I call showBackground with false, and the comment says that keeps the background's layout params and picks the big_* drawable. The type 2 branch hides rl_family_social and then sets views according to status. It never sets rl_family_auth, relation_image or is_relation_image back to a known state, so RecyclerView reuse probably carries over whatever another row or another code path set before. The background is likely the same: if some other path changes image_background's layout params, the false call "keeps" those changed params and does not restore the original ones.

My fix is to save the background's original layout params once in MyHoder, right after binding the views, and put them back at the start of every bind before showBackground runs. In the type 2 branch I make rl_family_auth and relation_image visible and hide is_relation_image, and the status-specific code then adjusts from that baseline. Statuses other than 1 and 2 change no review views, so this reset matters most for them. I could instead fix every place that hides these views so it also restores them, but resetting at the top of the type 2 branch covers every path. One thing I still need to check is whether non-type-2 rows reset these views themselves. A test should bind a row of another kind and then a type 2 row into the same holder, and check that the visibilities and background layout params match a fresh bind.